While browsing the organization tree without selecting people, tapping a member row does nothing. Tapping a member should open that person's detail page, as users expect from a directory. The selection-mode toggle behaviour should stay as it is.

In NavOrgActivity's item click handler, when the tapped row is a person and the screen is in selection mode, it looks up the person and calls toggleSelectPerson. There is no branch for the non-selecting case, so in plain browsing a member tap falls through silently. The fix is an else branch beside the selection path that calls ActivityNavigator.openPersonDetail with selectedItem.personId and 0. I am reusing the existing navigator instead of building an Intent by hand, so the extras stay consistent with other entry points. I should still check what that trailing 0 means for openPersonDetail. Department rows and selection mode keep their current handling.

In NavOrgActivityTest, after drilling into the department and confirming "李四" is listed, the test should find that row, call performItemClick on orgListView, and assert that the next started activity carries userId "u2". After that, the existing back-navigation checks run as before.